Two local variable names in the app-update table class are misleading. The insert method stores the row id that the database returns in a variable called a "count". The method that reads every record builds its list in a variable called "loginVal", as if it held login data. Rename both so each name says what the variable holds, and keep the behaviour exactly as it is.

In the insert method, the call to db.insert returns the new row id, or -1 on failure, as the comment just above it says. The result goes into a local named count, and that name is wrong: it suggests a number of affected rows, which is what update or delete would give. In getAllRecords, the list of AppUpdateModel objects filled from the cursor is named loginVal. That name is unclear here and probably points to login data that has nothing to do with app updates. Both names make the code harder to read, and someone could misuse the insert return value.

I'll rename count to rowId and loginVal to records. These are local variables only, so no caller or interface signature changes, and the return values stay the same. I'm leaving the log text "-insert--count-" alone so the log output doesn't change, though the variable it prints is now called rowId. Behaviour at the edges stays the same: a failed insert still returns -1, an empty table still returns an empty list, and the cursor and database are still closed the same way. Nothing else should need editing. Existing tests, if there are any, should pass unchanged. The points worth pinning down are that insert returns the new row id and that getAllRecords returns every stored url and jsonData pair.